RoundedCornersTransform does not build against Glide's real API. It imports a BitmapPool from a local cache package, asks the pool for bitmaps through an obtain method, and calls an unclearly named TransformationUtils.b helper. The transform should compile and run as a proper Glide BitmapTransformation: crop to the requested size, then round the corners.

The class extends Glide's BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int). But the BitmapPool it imports is cache.BitmapPool, not Glide's, so the override signature probably doesn't match what the superclass declares. roundBitmap calls pool.obtain(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. transform passes the bitmap through TransformationUtils.b, a name whose meaning is unclear. I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, switch the pool call to get, and use TransformationUtils.centerCrop, which is the crop this transform intends before rounding.

I'm keeping the null check on the pooled bitmap as a harmless fallback and leaving the painting logic alone. Before trusting that fallback, I still need to check whether Glide's get can ever return null. Other callers of cache.BitmapPool elsewhere in the project probably need the same migration, and that class may then become unused. A test should load an image through Glide with this transform and check two things: the output matches the target width and height, and the corner pixels are transparent.